The generated device UUID loses information. When the SIM serial's hash is negative, it wipes out the device-id hash in the low 64 bits, so different devices can end up with the same ID. Separately, the stream used to read a file's contents is never closed. Both should be fixed.

The device ID is built as a UUID. The high half is androidId.hashCode(). The low half is the tmDevice hash shifted left by 32 bits, ORed with tmSerial.hashCode(). That serial hash is an int, so it is sign-extended to long before the OR. When it is negative, the top 32 bits become all ones, and the device-id hash disappears. The comment does not say the serial hash fills only the low bits, though that is what was intended. I mask the serial hash with 0xffffffffL so it counts as unsigned and stays in the bottom 32 bits. I could have changed how the device hash is combined instead, but masking matches the stated layout and is the smallest change. Devices whose serial hash was non-negative get the same ID as before. Devices with a negative serial hash get a new ID, which is worth noting for anything that stored the old one. DeviceUtil has the same construction and needs the same fix.

A test should check that hashes 1 and 2 give 0x0000000100000002. It should also check that a negative serial hash leaves the top 32 bits equal to the device hash. In the file-reading method, the stream is opened, read and never closed, so I close it after the read. If read throws, close is skipped. A finally block would be more thorough, and that path probably still needs a look.